Many calls in the ViewUtils helpers go through short, unclear names such as b5.l_2.o0, b5.t_2.Y, h4.m_2.S, g4.f_2.f, t4.j_2 and e0.b_2.a. Nobody reading the code can tell what they do without opening each one. This covers the crash-log writer, layout-name guessing, typeface weights, JSON model parsing and the debug mark. Some sibling files have the same problem. I want each of these calls to use the standard Kotlin or AndroidX call it corresponds to, so the code reads on its own. Behaviour must stay exactly the same.

Right now ViewUtils leans on a set of helpers whose names say nothing. Before renaming any call site I read what each one does. One strips a trailing suffix from a string. One tests for blank text. Others build a list from an array, clamp an int into a range, or read a colour from resources. One is a mutable boolean holder, and another is a deque used for the breadth-first walk of the view tree. Once I know that, each call maps to a well-known library function: StringsKt.removeSuffix, isBlank, startsWith, contains and take; CollectionsKt.listOf, take, sortedWith, getLastIndex and collectionSizeOrDefault; ArraysKt.toList; RangesKt.coerceIn; Ref.BooleanRef; kotlin.collections.ArrayDeque; Charsets.UTF_8; and ContextCompat.getColor.

I could add thin local wrappers with readable names, or keep the helpers and just comment every call. Both would leave a second vocabulary next to the standard one, and the sibling files would still use the unclear forms. Pointing straight at the library functions means any reader already knows the contract. Those files are already being switched the same way: Intrinsics.checkNotNullParameter, Unit.INSTANCE, Lambda/Function0, ViewBindings.findChildViewById. So this file should match them.

The whole value depends on keeping behaviour unchanged, so the arguments need care. The typeface weight still has to be clamped to 1..1000, so a 400 base with +300 gives 700. The startsWith and contains checks for "btn_", "submit" and "send" keep ignoreCase false. removeSuffix strips "Binding", "Fragment" and "Activity" only at the end of a name, never in the middle. The layout candidates stay in the order "fragment_", "activity_", "view_", then the bare name, and the first layout that exists wins. The crash trace is still cut to 12000 characters with take, and a blank trace still skips writing. The content is still encoded as UTF-8. The ArrayList capacity hints keep the default of 10 when the input is not a collection.

Log pruning needs the closest look. The listing is converted to a list and sorted with FileComparator(1). The first size minus 8 entries are then deleted, so eleven files still lose three. That keeps working only if take and sortedWith match the old pair in argument order, and I check that before relying on it. The javaObjectType cast now names ClassBasedDeclarationContainer but still calls the same accessor. The drag listener receives BooleanRef instances in the same positions as before.

Not everything goes in one pass. The header join (h4.l_2.e0), the file write (q4.i.h0), the long-press runnable and the pooling-container call still use their current names. They take extra arguments or have unclear roles, so they need a separate look rather than a guess. The other files that use the same helpers probably need the same treatment. The ones already being converted show the pattern to follow.

Tests should pin down observable behaviour rather than names. The typeface weight should clamp at both ends. Layout lookup should strip suffixes and try candidates in order. The button-name check should stay case-sensitive. A long trace should be truncated to 12000 characters, and a blank one should write no file. With more than 8 logs, exactly the excess should be deleted after sorting. Blank names, labels and text in parseAppInfo and the tel parsing should still fall back to their defaults.